In the image binding adapters, the local holding the size-fitted image derivative is named with a single letter, f, in two places. That makes the uri-building code harder to read. It should get a descriptive name, and behaviour should not change.

Two binding adapters do the same thing. When derivative is non-null, they call getImageToFitSize with the view's width and height, store the result in a local named f, and read the uri from it. One calls getUri with the view width; the other calls the no-argument getUri. The uri then goes to Glide in the first adapter. In the second it goes to the check that loads only when the uri differs from the last one. The name f says nothing about the object. It is easy to misread as a float or a field, especially next to derivative.

I'm renaming it to fitted in both adapters, because that matches the getImageToFitSize call that produces it. Both methods already use the name derivative, so a longer name like fittedDerivative would be noisier without being clearer. The rename is local in scope, so nothing else needs to change. The null-derivative path, where uri stays empty, is unaffected. No new test is needed, and existing tests on uri selection should pass unchanged.